The face-detection result handling in MultiTaskRunnable2 no longer builds. TuneBeautyModel now exposes its face count, detection flag, face points and beauty args as Kotlin properties instead of getter and setter methods. The bitmap load task now exposes the page it belongs to as `panel` rather than `page`. The handler must compile against these APIs and keep writing detection results into the model exactly as it does now.

When a FrameSequence arrives, this branch sets the face count and the detected flag on TuneBeautyModel. It clears the face point list and the beauty arg list, then for each frame adds one coordinate array and one fresh TuneSinglePersonBeautyArg, so index i lines up across both lists. It then refreshes the tune and eagle-eye notifiers through the page context, and only after that runs the finish callback. The calls to setFaceCount, setHasDetected, getFacePoint and getBeautyArgs, and the read of bitmapLoadTask.page, no longer match the surrounding code, which now uses properties and a field named panel.

The fix is purely mechanical. I assign faceCount and hasDetected, use facePoint and beautyArgs directly for clear and add, and read bitmapLoadTask.panel into the local page. I keep the local named page so the notifier calls on page.pageContext stay untouched. Clear-then-add order, the index pairing and the callback-after-refresh ordering all stay the same. The other branches of this runnable still need a check for the old accessors. A test should feed a FrameSequence with several frames and assert that faceCount and hasDetected are set, and that facePoint and beautyArgs have equal sizes matching the frame count.